The balance view does not compile against the current tab widget and layout bindings. The data, voice and SMS tabs are supposed to show how much of each allowance is left, but the assignments that set their progress are rejected by the compiler. The lookups that build each balance card are also flagged because their results are treated as possibly null. I want the view to build again, with each tab showing the progress for its own unit type and each card filled in as before, so the home screen balance summary works.

Right now `RTBalanceView` works out three percentages from the balance data. One is for unit type 2, used for voice. One comes from `balanceData`, used for SMS. One is `primaryProgress`, used for data. It pushes them into `binding.tabSMS`, `binding.tabVoice` and `binding.tabData` with Kotlin property syntax, `.progress = ...`. Those binding fields are `IconTabProgress` views. `IconTabProgress` exposes `fun setProgress(consumed: Int)`. There is no matching getter, so Kotlin gives it no synthetic `progress` property, and the assignment does not resolve. I will call `setProgress(...)` directly. That also sends the value through the widget's own method, which forwards it to the inner `item_progress` bar with the animated two-argument overload. The widget's comment says that overload exists only from API 24, so the min SDK still needs a look.

For each balance card, the code inflates `item_balance_card_default` and looks up the name, expiry, usage, progress, recurring icon and `row_item` views with `findViewById`. Under the current setup those results probably come back typed as nullable, so the later calls on them and the `toggleRecurringIcon` call do not type-check. I could sprinkle safe calls, but then a missing id would quietly leave a card half-filled. These ids belong to a layout this class inflates itself, so a missing one is a programming error. I will assert non-null with `!!`, the same approach `IconTabProgress` takes for its own lookups. The trade-off is that a wrong id fails at the lookup line with an NPE rather than somewhere later.

The binding maps `tabData` to the view bound as `firstProgress`, `tabVoice` to `secondProgress` and `tabSMS` to `thirdProgress`. Its comment warns that same-typed constructor arguments can be swapped without a compile error. The local variable names here (`secondProgress` feeding `tabSMS`, `thirdProgress` feeding `tabVoice`) do not line up with those binding names either, which makes a swap easy to miss. A test should render known balances for unit types 2 and 3 plus the SMS balance, then check that each tab's inner bar shows its own percentage. It should also cover the unlimited branch and check that the card views are populated.